The novel snapshot manager has fallen out of step with the rest of the novel module. It still refers to the old locations of the skin manager and the book utilities, and to the old out-of-host activity class. Because of that class check, out-of-host activities no longer receive forwarded messages. Chapter names are written and read under a key the reader does not use, so they come back empty. The total chapter count sent to the reader is really the current chapter id. Snapshot bundles should be found per browser window. Snapshots and navigation need to work again.

Today the manager keeps bundles of reader state and reads them back to build a snapshot. It looks them up in `bundleCache` by `serialId`, and the class comment says snapshots are cached per book serial id. When it feeds content to the reader through `doAction(19, …)`, it stores the chapter name under "Chapter". It also puts `info.chapterId` into "TotalChapter". The two snapshot paths read the name back from "Chapter". The out-of-host checks in the navigation code and in `sendToOutHost` test for `com.tencent.mtt.external.novel.outhost.NovelActivity`.

Several of these no longer match the code around the manager. The chapter loader that feeds readers from local storage builds its bundle with "ChapterName" and puts the book's `serialNum` in "TotalChapter". The reader therefore expects "ChapterName", and our "Chapter" entry is probably ignored. "TotalChapter" set to the chapter id is simply wrong: the reader would think the book ends at the current chapter. The out-of-host activity is now `NovelActivityImpl`. An `instanceof` against the old name either fails to compile or never matches, so `handleMessage` is never reached. `SkinManager` now lives under `browser.setting.manager` and `NovelBookUtils` under `novel.base.core`, so both imports move.

For the chapter name, I rename the key everywhere this class uses it: on the write side and in both places that rebuild a `NovelCpInfo` from a stored bundle. Writing "ChapterName" while still reading "Chapter" would just move the bug.

For the total, I read `book_serial_num` from the same bundle if it is there, and fall back to `info.chapterId`. The fallback keeps today's value when no book count is known, so it does no worse than now. Where `book_serial_num` gets put into that bundle still needs a look. If nothing sets it, the fallback always applies and this part has no effect.

For the cache, snapshots are really tied to a browser window, not a book. I switch both lookups to `windowBundles` and reword the class comment to say so. The local variable passed as the key is still called `serialId`. I need to confirm that callers pass a window id there, and that whatever fills `windowBundles` uses the same key. Otherwise the lookups return null and both paths return early. I am leaving that variable's name alone for now. The cast target `NovelActivityBase` stays the same; only the `instanceof` test changes.

A test should pin down four things. First, a snapshot written with a chapter name reads back with the same name. Second, "TotalChapter" carries `book_serial_num` when present and the chapter id when absent. Third, `sendToOutHost` given a `NovelActivityImpl` calls `handleMessage` with the message and cp id, while other activity types drop it. Fourth, a lookup by the window's key finds the bundle stored for that window.